The generated RustBuffer-backed converters (optional records, optional doubles, error types, nested lists and others) lift values through the default helpers on FfiConverterRustBuffer. They do this both through `lift` and through `liftFromRustBuffer`. Every converter should lift through one shared default on the base FfiConverter interface. That way all lift entry points behave the same and depend on a single helper.

Right now each converter's lift-style methods forward to one of two helpers. `lift`, `liftObject`, `liftFfi` and `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So two entry points that should decode a RustBuffer the same way go through different defaults. The converters also depend on the RustBuffer-specific DefaultImpls rather than the base interface's helper. I plan to route all of them to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. In OptionalScheduleRecordConverter that covers `lift`, `liftObject`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. The object-taking overloads keep their `(RustBuffer.ByValue)` cast. Where a converter casts the result, as in OptionalDoubleConverter or the DesktopRemoteHomeFailure converter, the cast stays.

I'm not changing just one call path, because the same pattern is repeated in OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and more. Every generated converter of this shape has to change together, or the behavior stays mixed. I still need to confirm that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts these converters and frees or consumes the buffer the way the old `lift` path did. A test should lift a serialized RustBuffer through each entry point, for example `lift`, `liftValue` and `liftValueFromRustBuffer`. It should check that they all return equal values. For the optional converters it should include both the null and present cases.